Callers of the no-status RecyclerView list builder use it in a style it does not support. They write `positionFunction { }`, `configRequester { }` and `checker { }` as blocks, and they assign `configurator = …`, `headerProvider = …` and `model = …` as properties. They also call `requester()` on the built result. None of these compile against the builder today, because it only offers the `set…` methods and a `requester` property. These forms should be accepted and behave exactly like the existing setters, so the screens that build lists this way compile and work without being rewritten.

The builder keeps its state in private fields such as `_configFun`, `header`, `check` and `listFunction`. Callers change that state only through `setConfigurator`, `setHeaderProvider`, `setChecker`, `setModel`, `setPositionFunction` and `setListFunction`. The result class exposes `requester` only as a constructor property. Callers written in the block and assignment style therefore fail to compile. The fix is to add thin aliases that forward to the existing setters or fields, so no second path can change the state. The other builders probably get the same kind of aliases.

`positionFunction`, `configRequester` and `checker` can simply forward to the setters. The property forms need more care. A Kotlin `var configurator` of a function type generates a JVM setter named `setConfigurator` that takes a function. That erases to the same signature as the existing `setConfigurator` method and clashes. `headerProvider` and `setHeaderProvider` clash the same way, and so do `model` and `setModel`. I would rather rename the generated setters with `@set:JvmName("assign…")` than rename or remove the existing methods, since Java and Kotlin callers already use those. The Kotlin-side names stay the ones the callers expect.

`configurator` and `headerProvider` read and write the existing fields directly. Assigning null therefore clears them, and with no header provider the presenter does not use the header adapter. `model` cannot be derived from `listFunction`, so it keeps its own backing field and calls `setModel` when the value is non-null. Its getter returns only the loader last assigned through the property. It stays null if `setModel` or `setListFunction` was called directly. Assigning null does not reset the list function. I will document this limit rather than hide it. On the result class, a `requester()` function can coexist with the `requester` property and simply returns it.

Tests should check that each alias leaves the builder in the same state as the matching setter. They should check that assigning null to `headerProvider` means no header adapter is used. They should check that `model = null` leaves a previously set list function in place, and that `Result.requester()` returns the same instance as the property.